The session repository still imports retry policies, the session manager, the string helper and the Volley request classes from packages that no longer hold them, so the module does not compile. It needs to point at where these now live, matching the other repositories, so session requests build and behave as before.

SessionRepository, an abstract Kotlin base class that other repositories such as SecurityChangeRepository extend, imports RetryPolicies and SessionManager from talrolor packages. It also takes SC from a talrolor common package and GsonRequest and StringResponseRequest from the vellarel model package. The sibling files are being moved to new homes: garrobex onboarding ServiceConfig, the activation SessionManager, the vellarel util SC, and the lanlevo volley GsonRequest and StringRequest. This base class has to follow, or it breaks both itself and the subclasses.

I could rename every use site in the body. Instead I'll alias the imports: ServiceConfig as RetryPolicies and StringRequest as StringResponseRequest. EnrollmentRepository aliases ServiceConfig as RetryPolicies and SecurityChangeRepository aliases StringRequest as StringResponseRequest, which keeps the body unchanged. VolleyUtils, CookieStore and Resource stay where they are. I still need to check that ServiceConfig exposes the retry-policy members this class uses; WifiMapActivity's use of ServiceConfig.TotalplayRetryPolicy suggests it does. I also need to check that the new StringRequest and GsonRequest constructors match the current calls. The test that matters is that the module compiles and that a session request still goes out with the same URL, body and retry policy.